On the game result screens (single game, search, dashboard search and their variants), a pull-to-refresh is meant to replace the list of drawings with fresh results. Instead, the fragment empties its own copy of the list, bypassing the adapter, so the screen can be left stale or showing duplicated rows. After a refresh, the list should show exactly the newly fetched drawings.

Each of these fragments keeps a private `shownDrawings` list. It hands that list to `SingleGameAdapter` or `SingleGameAdapterForSearch` when the view is created. Later, when a fetch comes back with `prepend` set, it calls `shownDrawings.clear()` and resets `currentItemCount`, then appends the new rows through the adapter's `addAll`. So adding goes through the adapter but clearing does not. If the adapter keeps its own copy of the list, the clear probably does nothing to what is shown and the refreshed rows pile up. If it shares the reference, the RecyclerView probably still gets no change notification for the removal.

My fix is to drop the fragment's field altogether, pass a fresh empty list straight into the constructor, and clear through the adapter. The adapter then owns its data and tells the view about each change. I'd rather not keep the field and add a notify call in every fragment. That would leave two owners of one list and the same trap for the next edit. Both adapter classes need a `clear` that empties their list and notifies, so I'll check that they have one. The same pattern repeats across all the sibling fragments, so each must change together. A test should load some drawings, trigger a refresh, and check that the adapter's item count equals only the new batch.